On the video detail screen, comments do nothing. The comment list never loads, so both comment lists stay empty and the header's comment count is never filled in. Sending a comment from the comment dialog is silently dropped: nothing reaches the server and the user gets no feedback.

Comments should load in pages of ten, with further pages fetched as the user scrolls to the bottom. A successful post should reload the list from the first page so the new comment shows and the count updates. Server errors, such as an expired login, should be shown as a toast.

Right now `commitComment` and `getCommentList` each build the `VodService` instance and then return without making any request. No comment data ever reaches `commentAdapter` or `commentAdapter1`. The `item_tv_playinfo_comment` count in the header view is never set, and `refreshLayout` is never told to finish loading more. The service probably needs two endpoints, one to page through comments by vod_id, page and limit, and a form POST to send a comment. I'll wire both through `RequestManager.execute` with a `BaseObserver`, the same way the rest of the fragment talks to the API.

For the list, `isFresh` resets `curCommentPage` to 1. On success, a refresh calls `setNewData` and a later page calls `addData`. Both adapters show the same rows, so each needs its own copy. If I hand one list instance to both and later `addData` on each, the shared list would get every row appended twice. Load-more stays enabled only while `page < pagecount`, and the call ends with `finishLoadMore()`. On error it calls `finishLoadMore(false)` so the footer doesn't hang, and shows `e.errorMessage` in a toast. I still need to check where `curCommentPage` gets advanced for the next page, because this path only resets it.

After a successful post I call `getCommentList(true)` and don't insert the comment locally, so ordering and the total both come from the server. If the post fails, for example the session is no longer valid, I show the server message and leave the list alone. A test should check that the first page holds 10 items and the total is shown, that loading more brings the list to the full count and then turns load-more off, that posting brings the new comment to the top with the count up by one, and that a rejected post only shows a toast.